The map screen is out of step with the map behavior and application code it calls. A manual refresh must still force a fresh fetch once the main map behavior exists. When a secondary map behavior is torn down, the behavior stashed across the activity's state save must be cleared, so an old one is not brought back on the next start.

Right now forceFetch on the fragment waits for the main behavior through mainBehaviorHolder.ifSet and then calls doFetch(true), passing a bare boolean to mean "force". The behavior probably has a dedicated force-fetch entry point. Calling that keeps the meaning of a forced fetch inside the behavior instead of spreading a flag to callers. The ifSet guard stays, so a call made before the main behavior exists is still a no-op. In the teardown path, when currentBehavior is set and is not initialMainBehavior, the fragment clears the stash through app() before pausing, stopping and destroying the behavior.

MapApplication now holds stashedBehavior with a getter and setter. Its comment says it keeps a non-main behavior across the state save so MapFragment.onStart can restore it. So I clear the stash through the fragment's mapApplication reference. I still need to check that mapApplication is set before this path can run. Tests should pin that forceFetch does nothing with no behavior and forces a fetch once one is set. They should also pin that tearing down a non-main behavior leaves getStashedBehavior returning null.